The search-result consumer for the group member list and many similar callbacks implement an unclear interface named dgq. They should implement RxJava's standard single-argument action type instead, so they can be passed directly to subscribe calls and read clearly.

GroupMemberSearchResultConsumer holds a fragment and a keyword fixed at creation. It forwards each emitted value, cast to List, to showKeywordResult with that stored keyword. Its declared interface is dgq, a name that says nothing. The static create factory also returns dgq, so callers only ever see that type. The other consumers follow the same pattern: error loggers, tick forwarders, boolean and long callbacks. They all implement dgq and hand it out through getInstance, instance or create. I want all of them to implement rx.functions.Action1 and to return Action1 from their factories.

I will change the declared type rather than wrap each consumer in an adapter, because the call method and its casts already fit Action1. The body stays as it is. Call sites that store these objects as dgq probably need to change too, and so do any other implementers of dgq. One comment still calls its class "a shared dgq" and should be reworded. A test should check that create returns an Action1 and that calling it with a List reaches showKeywordResult with the keyword given at creation.